Three helpers give wrong answers. Citizens born in the 2000s, whose ID has 3 or 4 as the 7th digit, get checked as foreigners and can be rejected. An overnight time window such as 22:00 to 06:00 says "outside" for times after the start but before midnight. The show-soft-keyboard helper does not reliably open the keyboard for a given view. All three should behave as users expect: valid IDs accepted, late-evening times inside overnight windows, and the keyboard shown.

In the ID parser, the switch on the 7th digit lets "3" and "4" fall through into the "7"/"8" branch. That sets foreigner = true, so checkSumForForeigner runs on ordinary post-2000 citizen numbers. I want 3 and 4 to set the year to 2000 plus the two-digit year and break, like the 1900s cases do. Only 7 and 8 should remain foreigner cases. The comment needs to say the same. A test should use a valid 3- or 4-prefixed citizen number, a 7- or 8-prefixed foreigner number, and an invalid digit.

In the time-window check, when finalTime sorts before initialTime, the code moves both the end time (calendar2) and the current time (calendar3) one day forward. For 22:00–06:00 at 23:00, the current time becomes tomorrow 23:00, which is past the shifted end, so the result is "outside". The current time should move only when it is earlier than the start. Then 03:00 lands between start and next-day end, and a midday time still falls outside. Since the start is inclusive, a current time equal to it is not moved and still counts as inside. Tests should cover just after the start, after midnight, the start itself, the exact end, and midday.

For the keyboard, showSoftInputFromInputMethod is probably meant for an input method's own token, not an app's window token. I want showSoftInput(v, 0), which targets the view directly.